When the handset protection acceptance screen finishes its task while it is not in the foreground, the user should get a notification in place of the dialog. The code still routes this through an older general settings helper and uses the older names for the orientation and text-link helpers. It should use the same shared notification and link utilities as the other dialogs, so behaviour stays consistent.

Right now `HandsetProtectionAcceptanceActivity` sets its orientation with `ScreenUtil.getScreenOrientation` and makes the "view full" text clickable with `TextLinkHelper.setClickableText`. When a result arrives while `resumed` is false, it calls `AppSettings.showNotification(...)` with -269488145 and 4, then sets the result without finishing. The comment already says a notification takes the place of the dialog here. Other screens are moving to a single `NotificationUtil.showNotification` and `TextLinkHelper.addLink`. `UpgradeFailureDialog`, for example, drops `AppDialogs.showErrorDialog` for this same call with the same arguments. So the notification entry point and the helper names have been consolidated, and this activity needs to follow.

I'll change the import from `AppSettings` to `NotificationUtil` and keep the arguments exactly as they are. I'll also switch to `ScreenUtil.getOrientation` and `TextLinkHelper.addLink`. I don't want to keep `AppSettings` around as a forwarding shim, because then two routes would exist and could drift apart. I still need to check that `addLink` takes the same parameter order as `setClickableText`, and that `getOrientation` returns the same value as before. Other callers of the old names probably need the same update. A test should cover the background path: with `resumed` false, a notification is posted with those arguments, the result code is set, and the activity is not finished. It should also check that the foreground path behaves as it did before.